The message and meta model types are still called ZimMessage and ZimMeta. Their neighbours in zim.model, such as ZIMAttachment, ZIMLayout and ZIMExternalInformation, already use the all-caps ZIM prefix. Callers end up mixing both spellings in the same import block and in public signatures like ConversationApi. That makes the API harder to read and easier to get wrong. We want these two types to be ZIMMessage and ZIMMeta throughout the SDK. Every repository, adapter and public interface that exposes them should use the new names, and stored and fetched messages should keep working exactly as they do now.

Right now the local message repository imports ZIMAttachment, ZIMExternalInformation and ZIMLayout next to ZimMessage and ZimMeta, so one file uses both prefix styles. ZimMessage appears in every read path: fetchRecord, fetchRecords, the sorted and filtered list fetch, findRecord and the private toMessage mapper. It also appears in updateRecord, where the reply is encoded with ZimMessage.serializer(). ZimMeta appears in fetchArray, saveArray and both directions of the meta column, always wrapped as a_2.i(ZimMeta.serializer()). I'm not sure what a_2.i does beyond wrapping the element serializer for a list.

The model classes are being renamed in zim.model, so this file has to follow. That means the imports, the return types, the HashMap and ArrayList element types, the ZIMMessage constructor call in toMessage, and every serializer() reference. The ZIMMessage constructor keeps the same named arguments (idProp, sessionIdProp, displayMessage, index, replyToMessage, meta and the rest), so nothing about the mapping itself changes.

I could add a typealias that keeps ZimMessage pointing at the new class. That would let this file compile untouched, but it leaves two names for one type, which is the exact inconsistency we are trying to remove. So I'll rename at every use instead. I'll leave ZimInformation and ZimFetchRange alone in this file. Other Zim-prefixed types such as ZimActor still exist elsewhere, so this is a targeted rename of specific models, not a sweep over the whole prefix.

The risky part is persisted data. The repository writes replies and meta arrays through ImDbConfig.defaultStore using these serializers, and reads them back in toMessage and fetchArray. If the store embeds the serial name anywhere, for example through polymorphic or class discriminators, then rows written before the rename might not decode afterwards. With plain kotlinx serialization the default serial name comes from the fully qualified class name. I need to check whether the renamed classes pin an explicit @SerialName, or whether this store ever writes the type name. The same question applies to the remote response wrappers that deserialize Array<ZIMMessage> from the server.

Other places need the same change. MessageRemoteRepositoryImpl has response classes and getLastMessages/getMessage signatures to update. The Java ConversationApi interface has its imports, callback generics and doc comments to update. IMMessageAdapter takes the message in its constructor and imports several of the renamed ZIM types. Any remaining callers across the project will show up as compile errors, and I'll fix them as they do. Public consumers of ConversationApi will see the new type name, which is the point of the change.

A test should pin down the round trips this file owns. updateRecord followed by fetchRecord or findRecord should give back an equal message, including a nested replyToMessage and a meta array. saveArray on a key with stored meta [a, b] plus [c] should read back as [a, b, c] through fetchArray. fetchArray should return null both for a missing session and for a session with no meta. fetchRecords should skip ids that have no row. It would also help to decode a reply blob and a meta blob written with the pre-rename serializers, so we can confirm that existing rows survive.